After a merchant deactivates a day in the create-offer flow and taps "Activate offer" under it to turn it back on, the test only checks that saving then succeeds. It never checks that the screen actually reflects the reactivated day. The test should confirm that the day's off warning and its "Activate offer" link go away once the day is back on. Otherwise a stale "This offer is off for these days" message could stay on screen unnoticed.

In CreateOfferTest the flow taps "Save and continue" with no active slot and expects the "Please activate at least one slot" toast. It then taps "Activate offer" to turn the day back on and saves again. The only check after reactivation is that the next screen, with "Customers find your offer on the Mellatra app", appears within 3000 ms. That proves the data changed, but not that the deactivated-day UI was cleared. A view that leaves the warning visible would still pass.

I'll read the full on-screen text with OnScreen.text(offer) straight after the tap and before saving. I'll assert it contains neither "This offer is off for these days" nor "Activate offer". I'll pass the text as the assertion message so a failure shows what was rendered. Checking text rather than specific view ids matches how the rest of this test works through OnScreen. It also catches the warning wherever it is drawn. A related contract test gets a similar "nothing left to tap" visibility check.